The Up arrow is sometimes missing from screens that do name a parent screen. Whether it shows should depend only on the activity's list of parent screen names and the toolbar ("material") style. It should not depend on whether a class happens to be found at runtime.

Today ParentNavigation first applies its checks on getParentClassNamesArray() and returns false when the activity is itself one of the named top-level screens. After that it builds a class name from activity.getPackageName() plus parents[0] and tries Class.forName on it. If that lookup throws ClassNotFoundException, it returns false. The package name reported at runtime is probably not always the Java package that holds the activity classes. In that case the lookup fails for a perfectly valid parent, and the Up arrow quietly disappears. I could try other package prefixes, but that only guesses at naming. The names array already states the app's intent.

So once the earlier guards pass, I simply return true, and I update the Javadoc to match. The empty public constructor adds nothing over the implicit one, so I drop it. A test should pin down three cases. An activity naming a parent that is not itself gets true, even when no class of that constructed name exists. An activity listed among its own parent names gets false. The earlier guards before the loop keep their results.